In the open play, A/B and cross number lists, tapping the close button after an earlier row has been removed can drop the wrong number or leave the wrong total. Each tap should remove exactly the row that was tapped, even after other rows move up. The bet total should match what remains, so players are not charged for numbers they meant to remove.

Right now each row's close listener in OpenPlayAdapter, ABAdapter and CrossAdapter uses the position captured at bind time. It calls notifyItemRangeRemoved from that position with a count equal to the whole list's size and then removes that index from the list. Once the first row is closed, every later row shifts up. A row view that has not been rebound still holds its old index, so tapping it removes a different entry, or the tap may fail outright. I'll read holder.getAdapterPosition() at tap time, return early on NO_POSITION (the row is already on its way out), and notify a single removal with notifyItemRemoved. Forcing a rebind of the whole range would only hide the problem, and only after a layout pass runs.

The test should close the first row and then, with no redraw in between, close the last row through its stale view. For open play with "123456" and A digits "357", the numbers list should keep "34" and the A/B list "A5", and the total should read "30.0". The cross test needs the same update.